On the message list, tapping the error page does not reliably start a reload the way the other list screens do, and the screen is tied to the lazy-loading fragment base while other screens are moving to the app-wide base classes. A tap on the error state should restart loading from page 1, going through the same shared click handling the other screens use.

Right now MessageFragment extends LazyFragment and implements Callback.OnReloadListener. It registers rootView with LoadSir, passing itself as the reload listener, and returns the load layout so the empty and error callbacks can cover the content. Reload from the error or empty state is meant to restart at page 1, but nothing ties the ErrorCallback view to the shared click path. Other screens are moving from their old bases to AppActivity and AppFragment and to small dispatcher objects like DelegatingListener. So I switch the superclass to AppFragment and keep the LazyFragment import for now.

I also attach a DelegatingListener of kind 0, bound to this fragment, to ErrorCallback through loadService.setCallBack, right after registering. That way a tap on the error page goes through ClickDispatcher kind 0. Kind 0 probably maps to this fragment's reload, but I still need to check that mapping and that AppFragment calls the same lifecycle hooks LazyFragment did, so the first load still happens. A test should pin down two things: a tap on the error page starts a request for page 1, and the empty state still reloads through onReload.